The Term pretty-printer hands values to its lifted helper strategies through fields with opaque names such as t1__143, t1__q26, t1__152 and t2__69. Nothing in those names says which field carries the matched input and which receives the printed result, so reading or debugging the task, URI, tuple, list, string and annotation cases means tracing each assignment by hand. I want each field named for what it holds, with the call sites and the helpers' own comments using the same names. Printing behaviour must not change.

In the main strategy, each case (task, URI, tuple, list, string, annotation) builds a lifted helper strategy and stores one or two TermReference inputs plus one result TermReference on it. It then calls with_1_1.instance.invoke with the helper and a separator. After that call it checks both that the returned term is non-null and that the result reference's value is set. The fields being assigned have names like t1__143, t1__q26, t1__146, t1__q29, t1__152, t2__69 and t1__q35. The numbered ones hold the inputs and the q-numbered ones collect the output, but nothing in the names says so.

That is the whole problem. The helpers, for example lifted3, lifted8, fragment_0_lifted5 and fragment_0_lifted17, read the input reference and print it, usually checking first whether it is an empty nonterminal. They flatten the result and then bind it to the result reference, or check it against a value already bound there. Their doc comments already explain this in terms of the opaque field names. A reader of the caller has to open each helper to learn which field is which.

I want to rename the fields and keep the local variable names that already exist in the caller: taskRef/taskResult, uriRef/uriResult, tupleRef/tupleResult, listElements/listResult, strValue/strResult, and annoTerm/annoList/annoResult. Each assignment then reads as passing a local variable to a field of the same name. I considered renaming the locals to match the generated fields, or adding comments at each call site. Both would leave the helpers hard to read on their own. Fields that name their role fix both sides.

The fields are package-private and are probably touched only from this strategy and the helper classes. Each helper has to be updated in the same change: the field declaration, every .value read and write, and the doc comments that mention the old names. Lifted17 has two inputs, and I have to map t1__152 to annoTerm and t2__69 to annoList correctly. Its first block prints the annotated term and the second prints the annotation list, so that mapping fits. The task case uses lifted0 and the string case uses fragment_0_lifted8. Their field renames and any comments in them still need a look. I also need to check that no other class sets these fields under the old names, because the build will fail if one does.

Behaviour must stay exactly the same. I am not touching the matching logic, the separators (trans.constCons400), the null and value checks after invoke, or the way results are wrapped in H terms. Java resolves field names at compile time, so if every reference is updated the change cannot alter runtime semantics. A missed reference fails at compile time rather than misbehaving.

A test should pretty-print one term of each shape: a task, a URI, a tuple, a list, a string, and an annotated term. The output should be identical to what the printer produces now. The annotated case needs care so that swapping annoTerm and annoList would be detected. It should use a term and an annotation list that print differently, so an accidental exchange shows up in the output ordering.